The bookkeeping that runs after every track change in the player has fallen out of step with the library and settings code it calls. It still uses helper names and call shapes that no longer match, so it no longer builds. The queue-persistence step also never hands its background tasks the queue it has just gathered. I want this routine working again against the current APIs. That means remembering the last song or last online song, counting plays, recording history and saving the local or online queue, with the same skip rules as before for placeholder and DLNA items.

`trackChange` waits 750 ms, then looks up the current item by id. Negative ids are treated as online tracks and placeholder ids are left out. An online, non-DLNA track is saved as the last online song, with its position reset to 0. A local track gets its play count bumped, its cover path refreshed and its `last_song` stored. After that, the routine records history and decides whether the queue can be persisted. Almost every one of those steps reaches into other code: the item lookup on `PlayerViewModel`, the negative-id check, the online-song conversion and JSON helpers, the recent-ids accessor on `SettingsStore`, the history recorder behind `lazySecond`, and the two background tasks that turn the queue into a string.

Those collaborators have moved or been renamed. The lookup is now `findTrack` rather than `findItemById`. The negative check and the online-song helpers live on `AudioUtils` as plain functions, not as top-level extensions. The recent-ids accessor is `recentLocalSongIds`. `lazySecond.value` is probably no longer typed precisely enough to call `recordPlay` on directly, so I narrow it to `ListController`. `state.queueIds` likewise needs to be treated as a list of longs before the `any` and `mapNotNull` passes can call `isPlaceholderId` and `findTrack` on each id. The `queueIds` cast is unchecked, and I keep the suppression scoped to the single declaration that needs it.

The serious part is the queue step. Today `CollectUrisTask()` and `JoinIdsTask()` are built with no arguments. The URI task never sees `onlineQueue`, and the id task never sees the player state, so what gets persisted cannot reflect the real queue. Both task classes take their input plus a continuation slot at construction, and they are probably suspend lambdas over a coroutine scope that return a `String`. I construct them with `ArrayList(onlineQueue)` and `state`, pass null for the continuation, and invoke them with the current scope inside `withContext(Dispatchers.Default)`. Another option is to inline the joining logic here. I would rather keep the existing tasks so the string format stays whatever the loaders expect. The cast to the suspend function type is awkward, so I still need to confirm the tasks really implement that shape.

On edge cases, the existing comment already notes that `onlineQueue` drops items with no online form. It can therefore be shorter than `queueIds`, so the saved index has to be checked against the shorter list and not the raw index. The `isNotEmpty` guard still protects against writing an empty online queue. A DLNA or placeholder item anywhere in the queue, or as the current media id, must keep blocking persistence. When the current item is null, the online-last-song write and the history record are skipped as before.

A few other files change alongside this one, such as the FM fetch job and the toplist fetch coroutine. I should check that none of them feed values into this routine with a type it no longer expects.

A test should drive a track change for a local id and check `last_song`, the incremented `play_count_` entry, `play_queue_ids` joined from the real queue, and `play_queue_index`. For a negative, non-DLNA id, it should check the stored online last song, the online flag, the zero play position, and that the active source string is built from the non-empty online queue. It should also pin down that a placeholder or DLNA id in the queue stops both kinds of queue write, and that placeholder and DLNA tracks never reach `recordPlay`.